The span-building helper calls into the utility library through two classes whose names, f1_2 and u_2, and methods, i and a, say nothing about what they do. You cannot tell from the code how a text size is turned into pixels or how a color value is resolved. That makes the helper hard to read and hard to maintain. It also ties it to names that may not exist in the library build the project depends on. The helper should use the library's normally named size and color utilities, with the same visible styling as before.

Both helpers in SpanUtils do the same thing. One styles a single range from explicit arguments; the other loops over TextProcessingModel entries and styles the range from y to y plus the length of model.rex. Each applies up to four spans: an AbsoluteSizeSpan when the size is non-zero, bold and italic StyleSpans, and a ForegroundColorSpan when the color is non-zero. The size goes through f1_2.i and the color goes through u_2.a. Neither name explains the conversion. From how they are used, f1_2.i probably turns a text size into pixels and u_2.a probably resolves a color resource into a color int.

I'm replacing them with SizeUtils.sp2px and ColorUtils.getColor from the same package. AbsoluteSizeSpan with a single int takes raw pixels. Converting from sp rather than dp keeps text scaling with the user's font setting, which fits a text-size span. ColorUtils.getColor expects a resource id, so I still need to check that the color values callers pass, including model.color, really are resource ids and not ARGB ints. If they are ARGB, the lookup would fail and the value should be used directly. The guards that skip a zero size or zero color stay as they are, and so do the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags.

Other places in the project probably import f1_2 or u_2 as well, so I need to search for them and convert them in the same way. I also need to confirm that the utilcode dependency actually provides SizeUtils and ColorUtils. A test should build a string with a non-zero size and color and check that the AbsoluteSizeSpan size equals sp2px of the input. It should check that the ForegroundColorSpan color equals the resolved resource color. It should also confirm that a zero size or zero color adds no span of that kind.